In the games order detail screen, the view inflated for each player holds a contact name and phone, yet it is called `priceView`. That name misleads anyone reading the player-list code. Give it a name that says it is one player's row, with no change in behaviour.

For each entry in the response array, the loop parses a Resp8001205. It then inflates item_multi_competition_pay into a RelativeLayout called priceView. It looks up contact_name_text and contact_mobile_text inside that layout, sets the name and phone, and adds the layout to playersContainer. Nothing in that view deals with price, so the name is probably left over from copying code. The same kind of cleanup is going on in sibling activities, where generic names like linear and json2 are being replaced with names that describe the data. I am renaming it to playerRow so it matches itemRow elsewhere.

This is a pure local rename. The variable is used only inside the try block: for the two findViewById calls and for addView. I will update all three uses and leave the layout IDs, casts and the i == 0 title logic as they are. There is nothing new to test. The existing behaviour to keep is one row per player, appended in array order, each showing that player's name and phone.